The generated view-binding classes, including the star-of-the-day view binding, implement a `ViewBinding` interface and look up child views through a `ViewFinder` helper, both from a package named `unnamed`. That package does not belong to the AndroidX view-binding library, and the helper's method names differ between files: this class calls `find`, while others call `findChildViewById`. I want every binding class to implement AndroidX's `ViewBinding` and to find its children through the library's own lookup. Then these classes work with code that expects the standard interface, and every binding behaves the same way.

Right now `ViewLiveStarOfDayBinding` implements `unnamed.ViewBinding`. Its static bind routine runs through a labelled `missingId` block. For each required view it sets `id` to the resource id and fetches the view with `ViewFinder.find(rootView, id)`. It casts the result to the declared widget type, and if the result is null it breaks out of the block. The root itself is cast directly to `ConstraintLayout` as `clMainContainer`. The included `currentStreamerRankLayout` is first looked up as a plain `View` and then wrapped by `ItemLiveStarOfDayBinding.bind`.

The problem is the dependency, not the binding logic. The `unnamed` package is unclear in both meaning and ownership. It also isn't consistent: this class calls `ViewFinder.find`, while sibling classes such as `FragmentStarOfTheDayBinding`, `ViewPinnedLiveApplicationBinding` and `FragmentSendDynamicBinding` call `ViewFinder.findChildViewById`. Any caller that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes at all. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, so the clean fix is to depend on it directly.

I'll keep each class's structure exactly as it is and change only two things: the imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup call becomes `ViewBindings.findChildViewById(rootView, id)`. The labelled block, the `id` bookkeeping, the null checks and the nested `bind` call all stay. The failure path that names the missing id stays too. One alternative is to keep `ViewFinder` and make it delegate to the library, but that keeps the odd package alive and still leaves the type mismatch on the interface. Another is to rewrite the lookups with plain `rootView.findViewById`, but that departs from how every sibling binding is written. A straight substitution is the smallest change and keeps all the files alike.

There are a few details to check. The AndroidX lookup is generic over `View`, so the explicit casts in this file (`(Button)`, `(RadioGroup)`, `(AppCompatTextView)` and so on) still compile, though they become redundant. I'll leave them in for consistency with the current shape. `ViewPinnedLiveApplicationBinding` relies on the generic return type and has no casts on its lookup calls, which confirms both forms work.

The library method searches the root's descendants, and I need to check that `ViewFinder.find` did the same rather than also matching the root. Nothing here looks up the root by id, because it is cast directly, so I expect no change in behaviour. The sibling `FragmentStarOfTheDayBinding` also resolves one id from a different module's `R` class, and the new call handles that the same way. The class also has to satisfy AndroidX's `ViewBinding` contract, which requires `getRoot()`. That method probably already exists, but I'll confirm it.

Beyond this file, every other binding class that imports from `unnamed` needs the same treatment, and the module probably needs an explicit dependency on the AndroidX view-binding artifact if it doesn't already have one. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, those helpers can probably be deleted, after a search confirms they have no other users.

A test should inflate `view_live_star_of_day` and call `bind`. It should check that every field is non-null and has the expected type, that `clMainContainer` is the root, and that `currentStreamerRankLayout` is wrapped in a working `ItemLiveStarOfDayBinding`. A second case should bind a layout that lacks one required id, such as `tvSotdTitle`, and assert that binding fails with an exception naming that id. That pins down that the missing-view path behaves as before.